Our game code builds its animations through factory methods with numbered suffixes, such as CCScaleBy.action_3, CCBezierTo.action_3, CCMoveBy.action_3 and CCScene.node_2. Right next to them, CCMoveTo.action, CCRotateBy.action and CCCallFunc.action use plain names. The meaning of the suffixes is unclear, and the mix makes the animation code hard to read and to keep in step with the library's plain factory API. Every call site in the project should use the plain names, and every animation should behave exactly as it does today: the same durations, factors, callbacks and pacing for shadows and smoke.

In BossItem's item-explosion code, each node gets a move and a relative scale that share one duration. The move is built with CCMoveTo.action, but the scale is built with CCScaleBy.action_3. The item itself runs the move and, beside it, a CCSequence of the scale followed by a CCCallFunc for "finishitemexplosion". The shadow gets a copied move and a scale by Scale*10/7, cast to float. Each smoke particle gets its own move and a scale by Scale. The second branch does the same, but places nodes relative to bosspos using the width/2 and height/2 offsets. The ELevel2Plane variants shift the smoke by ±45 and +50.

The problem is only in the naming. Every CCScaleBy construction in this file goes through the suffixed action_3, while the move in the same statement pair uses the plain action. The suffix says nothing about what the call does. The same pattern appears elsewhere: CCBezierTo.action_3 in RotatingEnemy, CCMoveBy.action_3 and CCScene.node_2 in the scene classes, and more CCScaleBy.action_3 calls in the boss's visit and explosion code. I want every call site on the plain names, probably so the code matches the library's plain factory API, and I intend to leave the behaviour unchanged.

I could add small local helpers, or keep the suffixed names as forwarding methods. Either way the project would carry two names for one thing and the confusion would stay. Calling the plain factories directly is a mechanical rename with no change in arguments. Before I do it, I need to confirm two things. First, CCScaleBy.action(float, float) must exist and mean "scale by", not "scale to". A multiplicative factor like Scale*10/7 for the shadow, or 1/0.6 for the spawned enemies, only makes sense as a relative scale. Second, no other overload should grab these calls. The arguments are float durations and float factors, with explicit casts where doubles are involved, so resolution should land on the float version. I still want to check what type `time` is here.

Return types matter at several sites. Here the results are assigned to CCIntervalAction and fed into CCSequence.actions. Elsewhere the code calls copy() and reverse() on them, and ChooseLevelScene assigns CCMoveBy.action straight to a CCMoveBy variable. So each plain factory has to return the same concrete action type as the suffixed one. The callbacks are found by method name, so "finishitemexplosion" is unaffected as long as I don't touch that string. Nor should I touch the ordering in which the scale sequence ends with the callback, because the comment relies on the move and scale ending together.

This is not limited to BossItem. Every remaining action_3 and node_2 call in the project has to move as well: the bezier curves in RotatingEnemy, the coin and button pulses in the scenes, the spawn scaling and explosion shrink in the boss code, and probably files I haven't opened yet. A project-wide search for those suffixes should come back empty when I'm done.

The first check is that the project compiles with no suffixed factory calls left. For behaviour, a test of the item explosion should pin down four things: after `time`, the item's scale is its starting scale times Scale; its position is the target point; finishitemexplosion runs once, at the end; and the shadow's scale is multiplied by Scale*10/7. With the comment's example of Scale 0.2, that gives about 0.286. The smoke particles should end up scaled by Scale at their offset targets. Comparing these numbers before and after the rename shows that the two factory paths behave the same.